The payment view model uses names that hide what they do. Its two LiveData streams are called result and otherResult. The status check is called sendRequest and is tied to Paytm through a repository and API method named sendPaytmPaymentStatus, although the endpoint is a generic GET of payment/status. The parameter is called ssid, yet it carries the auth token. Please rename these so each stream, action and argument says what it is. Behaviour must not change.

Right now the view model holds two MutableLiveData fields, resultData and otherResultData. submitPayment posts the transaction reply to resultData. sendRequest posts Loading to otherResultData and then collects repository.sendPaytmPaymentStatus into it. The class comment already says the two flows stay on separate LiveData, but the names don't reflect that. The activity's observeViewModel has to explain in a comment which stream is which. sendRequest says nothing about its purpose. ssid is passed straight through as the Authorization header value, so it is really a token.

I'm making this a pure rename. The backing fields become transactionData and paymentStatusData, and the public getters become transactionResult and paymentStatusResult. sendRequest becomes checkPaymentStatus, and both methods take token instead of ssid. I considered merging the two streams into one, but the comments call for keeping them separate so one flow never overwrites the other, so I'm leaving that structure alone. The status call is a GET and isn't Paytm-specific, so I'm renaming the ApiInterface method and the PokerApiRepository function to getPaymentStatus. The annotation, header, query parameter and flow logic stay the same. The orEmpty() defaults and the body!! assertion also stay as they are.

Other places have to follow. In PaymentActivity, verifyPayment and observeViewModel need the new names, and their comment needs updating. Any other callers of sendRequest, result, otherResult or sendPaytmPaymentStatus need a search, since the compiler will catch any I miss. A test should confirm that checkPaymentStatus posts Loading and then the repository emission only to paymentStatusResult, and that submitPayment only affects transactionResult.